Reading time shown in the reader does not follow the time the reader counts, because assigning it leaves observers stale. Favouriting from the book state holder should also take the same full add-to-library path as the reader's other user-initiated favourite actions.

Today `readTime` in `StateViewModel` is a plain field, so anything observing `readTimeLive` only sees a change if some caller remembers to post it separately. I want one source of truth. A custom setter that stores the value and then writes it to `readTimeLive` keeps the two in step without touching every caller. Because it assigns `value`, it must run on the main thread, and I still need to check the callers that write `readTime`.

`setFavorite` on `ReaderViewModel` is gaining a second argument. It probably tells it to carry the change further, persisting it and announcing that the book was added. The state holder's setter is a user action, so it passes `true`, as the leave-dialog action does. The handler reacting to the added-to-library event must only set `favor` directly, not call `setFavorite`, or it would re-announce in a loop. A test should assert that setting `readTime` updates `readTimeLive`, and that one favourite toggle triggers exactly one sync.